The shared GET request path relies on unclear helpers for choosing its background dispatcher and for reading the response body. It should plainly run on the IO dispatcher, pass the body text to the callback (null when there is no body), and match the other API coroutines.

Today `CommonGetCoroutine.run` builds a cold flow of `Response<ResponseBody>`. It fills that flow by constructing `PurpleGetApiCoroutine` with the flow collector and calling `run()`. It moves the work with `flowOn(Dispatchers.c())`, sends upstream throwables to `callback.onSdkError`, and hands `it?.z()` to `onSdkResponse` inside `use`. What `c()` and `z()` do is unclear from their names. Sibling coroutines such as `VpnApiCoroutine` and `TmdbApiCoroutine` are moving to `Dispatchers.IO` in the same pass, so I switch this file to `Dispatchers.IO` and read the body with the standard `string()`.

I replace the class wrapper with a suspend function, `purpleGetApiCoroutine(repository, endpoint)`, called inside the flow builder. I also widen the element type to `Response<ResponseBody?>` so a missing body is expressed in the type, which fits the existing comment that a null body is still reported as null. The `catch` behaviour and the `use` block that closes the body stay as they are. The new function probably emits into the flow through its receiver, and I still need to confirm that in its definition. The old `PurpleGetApiCoroutine` callers also need a look.

A test should pin down four things. The body text reaches `onSdkResponse`. A null body yields a null response rather than a crash. An upstream exception goes to `onSdkError` and is not thrown from `run`. The body is closed after it is read.